The home screen's tap handler no longer fits the code around it, so the home screen does not build. The user state now exposes its premium flag as `premium`, lessons expose accessibility as the `isLessonAccessible` property, and callers pass possibly-null items to the handler. The handler should build against these and keep its behaviour. Taps on decks, chapters and lessons must still send users without premium to the premium screen, and locked lessons must still show only the snackbar.

`HomeActionLambda` switches on `kind` and casts the tapped item to a deck group, deck, chapter or lesson. For premium decks, chapters marked `requiredPremium` and premium lessons, it asks `fragment.getUserState().hasPremium` and opens `PremiumIntents.createIntent` when that is false, then returns. For lessons it first calls `isLessonAccessible()`. A locked lesson shows a snackbar on the binding's anchor, or does nothing if there is no binding. The trouble is naming drift. The combiner now assigns `it.isLessonAccessible`, which makes it a property rather than a function. The premium flag these call sites read is now `premium`. The handler is also declared as `(Any) -> Unit`, while callers work with nullable items, though the adapter's own move to a plain Kotlin function type, `(BadgeItem) -> Unit`, keeps its item non-null.

So I widen the signature to `(Any?) -> Unit`, read `getUserState().premium` at all three gated branches, and read `isLessonAccessible` as a property. I could add a non-null wrapper at each call site or keep an alias named `hasPremium`. Both would leave two names for one concept, so I rename at the use site instead. I keep the control flow exactly as it is. The fix is about names, not behaviour, and the order of checks for lessons, accessibility before premium, must not change.

There is one edge case. The handler now accepts null, but every branch still casts with `as`, so a null item would throw at the cast. That matches the current expectation that taps always carry an item. Other uses of `hasPremium` or `isLessonAccessible()` elsewhere probably need the same update and still need a look. Tests should pin down three things for each `kind`: a non-premium user tapping premium content gets the premium intent, a premium user proceeds, and an inaccessible premium lesson shows only the snackbar.